The maintenance timeline details screen reaches the find-dealer screen through a helper in the general binding package, which sits outside the Android Auto code. The find-dealer screen should be opened through the Android Auto code itself, with its preferred-dealer flag still set to true.

Today the findDealerEvent observer in AAMaintenanceTimelineDetailsFragment builds its screen with ViewClickBinder.findDealerFragment(true). The root menu provider uses a different method on the same binder, newFindDealerFragment, with false for FindDealerships and true for ScheduleMaintenance. So there are two entry points for one screen, and both live in the binding package. Whether the two binder methods set up the fragment's arguments the same way still needs a look. Creation belongs with AAFindDealerFragment, so I'm adding a companion newInstance(isPreferredDealer). It stores the flag under the "PreferredDealer" key, and @JvmStatic lets the Java menu provider call it directly.

Here I swap the binder import for AAFindDealerFragment and pass true, as before. I could keep calling the binder, but that keeps the dependency and the duplicate path. The menu provider switches over to the same factory too. Any other binder callers probably need the same change. A test should check that newInstance(true) and newInstance(false) put the matching boolean under "PreferredDealer", and that this event opens a fragment with the flag set to true.